MultichoiceViewHolder looks up its row views through R.id_2 instead of the standard R.id resource class. The other view code is moving to standard identifiers, and this holder should find name, price, check and description the same way, with unchanged behaviour.

At the moment the constructor resolves nameView, priceView, checkView and descriptionView with view.findViewById on R.id_2 fields. Each lookup is followed by getClass(), so a missing id fails when the holder is created instead of later in bind. The oddly named id_2 class does not match the R.id that ordinary layout ids live in. I'm moving all four lookups to R.id.name, R.id.price, R.id.check and R.id.description. That matches what FavoriteSwipeCallback and the support-fragment navigator are being changed to. I keep the getClass() null checks and the casts as they are, so the fail-early behaviour remains.

I still need to confirm that multichoice_bottomsheet_item declares exactly these four ids and that nothing else still depends on the id_2 class. A test should inflate that layout, build the holder, and check that construction succeeds and each field is bound to the intended view.